Downloading a message's media to the cache leaks the HTTP response and file sink when something goes wrong, and it writes error bodies to disk as if they were the file. Separately, comparing a Message with null or another type crashes. Both should behave gracefully.

In the OkHttp callback's onResponse, I open a BufferedSink on a file in context.externalCacheDir named by finalContentType and write response.body!!.source() into it. I never close the response, the sink is closed only if writeAll doesn't throw, and I don't check response.isSuccessful, so a 404 or 500 body gets saved under that name. I'll wrap the work in response.use so the body is always released, return early on a non-successful status, and write through sink.use so the file handle closes even on an exception. I'm using use rather than a try/finally because it is shorter and closes in both success and failure paths.

Meanwhile equals casts obj as Message? and then dereferences with !!, so equals(null) throws and a different type throws ClassCastException. A safe cast that returns false fixes both. Tests should check that equals returns false for null and for an unrelated object, and that a failed HTTP response leaves no cache file behind.